The send-message callback still goes through the old helper and an old way of firing the tracking event. The rest of the app uses VictoriousHelper's builder, which adds params and finishes with logEventWithParams. This callback should use the same entry point, so analytics and request-error logging behave the same everywhere.

SendMessageCallback uses AppHelper in two places. On success it clears the chat fragment's media file and builds a tracking event with the text length as a param. It then fires that event through a send call. On failure it passes the ServiceException to AppHelper.logRequestError. The other callbacks now go through VictoriousHelper. They use a builder that chains addParam and ends with logEventWithParams, and that form is replacing the older putParam and track calls elsewhere. So this file is probably just behind. I am moving both calls to VictoriousHelper and ending the chain with logEventWithParams. I am not adding a local wrapper that keeps the old name.

The addParam call and the string-built TextLength value stay the same. So does the UserDidSendMessage event name. Whether AppHelper has any callers left still needs a look before it can go.

A test should check two things. A successful send should log one UserDidSendMessage event, with TextLength equal to the message text length. A failure should route the exception to VictoriousHelper.logRequestError.